The attachment screens hold their snackbar host state in a variable typed with the unclear alias `d2.b8_2`. This makes it hard to tell that it is Material 3's snackbar host state. We want these declarations to use the real `androidx.compose.material3.SnackbarHostState` type, the same as the other screens that share this state, so the code reads clearly and types match everywhere.

In two composables in AttachmentUi, the snackbar host state comes from a remembered slot: `k3.a_2.d(...)` reads it, and `eb.e_2.a(composer)` creates it when the slot is `empty`. The result is cast and stored as `d2.b8_2`. That name says nothing about what the object is. Other screens (attendance, employee detail, permissions, profile) and `SnackbarMessageCallback` are moving the same value to `androidx.compose.material3.SnackbarHostState`. So leaving `d2.b8_2` here would probably break the hand-off whenever this state is passed to those shared pieces.

The fix is only the declared type and its cast. The remember logic, the slot keys and the `composer.q(false)` calls stay as they are. I use the fully qualified name inline, as the sibling files do, instead of adding an import, to keep the edits consistent. I still need to check that `eb.e_2.a` really returns a Material 3 SnackbarHostState, or the cast will fail at runtime. I also need to find every use of this variable later in these composables. A test would open both attachment screens, trigger a message, and check that the snackbar shows without a ClassCastException.